Two GoFer parsing problems need fixing. When a GoFer entry has no <motor> element, the default Nslots and Npoles of "0" land on the GoFer already held by the data object. That GoFer is then replaced, so the loaded GoFer ends up without those defaults.

In the current phases, an <Nwfm> placed after a complete Xth/iw pair is not kept as the phase's value. It also wrongly adds a duplicate current point.

Wanted: a motorless GoFer carries Nslots and Npoles of "0". Each Xth/iw pair yields exactly one point. A trailing Nwfm still applies to the phase.

In the model-information parsing, when the GoFer has no motor node, the else branch calls _data.getGofer().getGoferMotor().addValue for "Nslots" and "Npoles". The comment admits this targets the GoFer the data object already holds, before the freshly built gofer replaces it. The defaults therefore go onto an object that is about to be discarded. The fix is to build a new GDFGoferMotor, put the two zero values on it, and attach it to the local gofer with setGDFGoferMotor. The defaults then travel with the GoFer that actually gets stored. Patching the old object more carefully would not help, because it is replaced anyway.

In parseGoferCurrentPhases, each sibling bumps countXth, countIw or countNwfm. After every sibling the code adds a point whenever countXth equals countIw and both are above zero. The check does not look at which element was just read. So an Nwfm that follows a completed pair leaves the counts equal and adds the same (Xth, iw) point a second time.

The javadoc says the phase stores the last Nwfm seen at the moment a point is added. That probably means the Nwfm is applied inside the point-adding block. If so, an Nwfm after the final point only reaches the phase through that unwanted duplicate. I will restrict point creation to Xth or iw elements. When an Nwfm arrives right after a completed pair, I will call goferCurrentPhase.setNwfm directly, so a trailing value still counts. An Nwfm that comes before any pair has countXth at zero and is not applied at once. It is still held in the local Nwfm and probably picked up when the next point is added, as today. I will also update the javadoc and the inline comment to match.

Tests should cover three cases. A GoFer without <motor> must give a motor whose Nslots and Npoles are "0" on the stored GoFer. A phase of Xth, iw, Nwfm must give exactly one point, with the phase's Nwfm equal to the parsed value. A run of Xth, iw, Nwfm, Xth, iw must give two points, with no duplicate.